In setTitles, the booleans named titleVisible and msgVisible are true when the text is empty, so their names say the opposite of what they mean. The final check also compares against a bare 8. Readers can easily misread the visibility logic. The code should read clearly, with no change in behaviour.

setTitles calls TextUtils.isEmpty on title and msg and stores the results in titleVisible and msgVisible. It then maps true to View.GONE and false to View.VISIBLE for hideT and hideM. So the "visible" flags actually mean "empty", which is inverted. Afterwards the method compares hideT and hideM against the literal 8 to decide whether titleLayout collapses. The doc comment explains that 8 is View.GONE, but the code itself does not say so.

I'll rename the flags to titleEmpty and msgEmpty and replace the 8 with View.GONE. I'm not rewriting the condition to use the booleans directly. Keeping the comparison on the computed visibility values keeps the edit minimal and behaviour-identical. The names are local to this method, so nothing else has to change. A test should check three cases: titleLayout is GONE only when both strings are empty or null, each TextView hides on its own, and the layout stays VISIBLE when either string has text. The doc comment's mention of 8 probably deserves a quick look too.